The camera screen has several small glitches. Zoom and exposure labels sometimes read one tenth too low, because a value such as 2.3 can show as "2.2". The flash buttons are set up before the camera's real options are known. Zooming with the slider does not count as recent zoom activity. Each should behave correctly so the on-screen controls match what the camera is actually doing.

In this activity, fmt floors a Float with a DecimalFormat set to RoundingMode.FLOOR. Formatting the Float directly widens it to a double. A float like 2.3f is a little below 2.3 as a double, so flooring to one decimal gives "2.2". I want to floor the float's own shortest decimal instead. Passing d.toString().toBigDecimal() does that, and it is simpler than adding an epsilon, which would misbehave near real boundaries. The focus view's Float.fmt has the same bug and gets the same fix, so the two labels agree. A test should check that 2.3f formats as "2.3", that 2.35f floors to "2.3", and that whole numbers show with no decimal.

Flash is set up in onCreate, but the camera's capabilities only exist once it opens. So I override onCameraOpened(CameraOptions) in the existing CameraListener and call setFlash() again there. I still need to check that setFlash reads the options the camera now reports. In the slider-driven zoom path, zoom and setZoom() are updated but cameraZoomTime is not. I stamp it with now() in the same place, probably as the pinch path already does. I also need to confirm what else reads cameraZoomTime. In the focus view, I cancel the running fade before a new focus or zoom starts, so the old fade cannot clear the new flag. I guard the exposure step against an empty range so it does not divide by zero.